When a saved snapshot is opened from the introduction screen's device history, the header reads "<date> - <device name>". The equipment history screen titles the same kind of entry as "<date> - <connection time>". The two should match, with the introduction screen using the connection date and time of the first history entry.

The data model and app configuration are also being reworked across the app, including the stored paired-device address. The introduction screen has to keep working against the new names. Its decisions must stay the same: starting a snapshot, showing the new-snapshot menu item, hiding the pairing prompt, and refreshing the connection.

Today `IntroductionMain` builds the `selDeviceHistoryItem` extra from `deviceData.get(0).getTimeStamp()` passed through `getFormattedTimeStamp`, joined by " - " to `getDeviceName()`. Elsewhere, `DeviceDataModel` accessors are being renamed. `getDeviceType` becomes `getEcId`, the fault-count getters gain "Faults", and the name getter becomes `getControllerName`. `EquipmentHistoryOverView` now builds this same title from `getConnectionDate()` and `getConnectionTime()`. So this screen probably no longer fits the model, and it disagrees in wording with the history overview.

I'll build the title from the first entry's `getConnectionDate()`, formatted with `getFormattedTimeStamp`, then " - ", then `getConnectionTime()`. That is the same expression the overview uses. I could switch to `getControllerName()` and keep the "<date> - <device name>" shape, but that would leave the two entry points producing different headers for the same destination. Using the connection date and time matches what `EquipmentHistoryOverView` sends, so I'm going that way. I'll update the comment above it to say "<formatted date> - <time>". `getFormattedTimeStamp` now receives whatever type `getConnectionDate()` returns. I still need to check that this helper accepts it and formats it the way the overview's copy does.

The other part is the configuration field. Every read of `AppConfig.deviceAddress` in this file moves to `AppConfig.pairedDeviceAddress`. That covers the snapshot start after `enableBluetooth` and the logging branch, `onPrepareOptionsMenu`'s `Menu_new_snapshot` visibility, the `pairWithEngineNow` prompt, and `refreshConnection`. The rename is probably happening in `AppConfig` and in whatever writes the address after pairing. I need to confirm that every writer stores into the new field. Otherwise this screen would treat a paired user as unpaired.

The checks must keep their exact shape. Every site treats both a null reference and the literal text "null" (case-insensitive) as no device. `refreshConnection` additionally rejects an empty string before calling `callAsyncTask(address, false)`. The other sites don't check length, so an empty address still shows the menu item and hides the pairing prompt, as it does now. I'm not changing that.

The bond check also stays. In the first branch, `_getNewSnapshot()` runs only when `bluetoothAdapter` is non-null and `getRemoteDevice(...)` reports `BOND_BONDED`. The else branch starts the snapshot without that check. I'm leaving the history path's reliance on `deviceData.get(0)` as it is, because this task is only about the title's content.

A test should pin down the exact `selDeviceHistoryItem` string for a known first entry: the formatted connection date, " - ", then the connection time. It should be identical to what `EquipmentHistoryOverView` produces for the same entry. For the address, several cases need covering. With the address null, "null", "NULL", empty and a real value, the test checks visibility of the new-snapshot item, visibility of the pairing prompt (including when `showPairWithYouEngineNow` is false), and whether `refreshConnection` calls `callAsyncTask`. With a real but unbonded address, no snapshot should start in the bond-checked branch.